The byte utility that card commands use is reached through names that say nothing. In the NTAG 424 DNA TT helper's chunked read loops, every chunk is joined onto the result through a call spelled `CustomModules.d().d(...)`. Elsewhere in the library the same helpers appear under other names, or under other single letters. This makes the read paths hard to follow and review. Callers should reach the utility and its byte operations, such as joining arrays, by descriptive names that are the same across the library, and the behaviour should not change.

In the NTAG424DNATTHelper read paths there are four loops: two for each form of MFPReadDataCommand, one capped at MAX_READ_LENGTH_WITH_AUTH and one at MAX_READ_LENGTH_WITHOUT_AUTH. Each loop sends a read command, and the byte array that comes back goes through `CustomModules.d().d(readData, readFromTag)`. The result is kept in readData, which starts null. The existing comment even has to explain what that call does, because the name does not. The operation is really appending one chunk to the data gathered so far. So the utility accessor becomes `getUtility()` and the method becomes `concat`. Those are the names that other callers, such as DESFireEV3C, now use for the same operation, so the whole library reads one way.

I keep the semantics exactly as they are. The first call passes a null readData, so concat must accept a null left-hand side and return the chunk. I want to check that the renamed method keeps the argument order, with accumulated data first and new chunk second, because swapping them would reverse the chunks across a multi-part read. The offset and readLength bookkeeping stays untouched. The comment that still refers to `CustomModules.d().d` is now stale and should probably be reworded.

Everything else that calls the old letters has to move in the same step, or it will not compile. That includes the `j` transform in MFPUpdateBinaryCommand, which becomes reverse, the hex dumps, which become bytesToHexString, and the logger and APDU handler accessors in NTAG424DNATTImpl. A test of the utility should pin down the behaviour callers depend on. It should cover least-significant-byte-first integer encoding, CRC32 of a known input, shifts, rotations, insertion and xor. It should also check that concat handles a null first argument.